The in-app browser's tests cover its toolbar, file input and fullscreen video, but not what happens when a page links to another app. A mail link should open in a mail app. An intent link whose app is not installed should load the page's own fallback address instead. Nothing checks either today, so a regression in link routing would go unnoticed. The wanted outcome is tests that pin down both cases.

The test class opens the browser the way the privacy screen does and checks its toolbar, file input and fullscreen video. Link routing goes through the WebView's client in shouldOverrideUrlLoading, and no test covers it. I'm only adding a test here, so I expect the browser's client to already send non-web schemes to other apps and to honour a browser_fallback_url when no app resolves the intent. If the test fails, that behaviour needs a look in the browser itself. I'll reuse the existing privacyPage() and page(browser) helpers. I'll take the client from the shadow WebView and call shouldOverrideUrlLoading directly rather than driving real navigation, since Robolectric doesn't load pages.

The test should pin down three things. First, a mailto link is consumed, meaning the call returns true. Second, the mailto link starts an ACTION_VIEW activity whose data string is exactly the link. Third, an intent link naming a package that isn't present is also consumed, and the WebView's last loaded URL becomes the decoded fallback. Robolectric's package manager resolves nothing for an unknown package, so the fallback path is the one that runs. I encode the fallback with Uri.encode inside the intent string, so the assertion also proves it gets decoded before loading. The test needs the WebViewClient import, and I'll widen the class comment to mention links to other apps.